The GraphQL operation classes guard their adapter parameter and compare fields through `sd.a_2.E` and `sd.a_2.m`. Those helpers say nothing about what they do. Replace them with the standard Kotlin runtime null-check and equality helpers so the intent reads plainly, with behaviour unchanged.

Right now `BlockUserMutation.a` calls `sd.a_2.E(customScalarAdapters, "customScalarAdapters")` before writing the "username" key. Its `equals` compares `username` through `sd.a_2.m`. From how they are used, `E` is probably a parameter null check and `m` a null-tolerant equality, but the names hide that. Every other operation class uses the same pattern. The same meaning already exists as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'd rather call those directly than rename or wrap `sd.a_2`, since another project-local helper would just be one more thing to learn.

In this file I import `Intrinsics` and swap the two calls. The write order and the identity short-circuit in `equals` stay as they are. The sibling mutations and queries get the same treatment. Where a class imports `sd.a_2` directly, that import goes too. Before assuming `sd.a_2` is dead, I still need to check what else uses it. A test should pin down that equal and unequal usernames, including a null one if the field allows it, give the same `equals` results as before. It should also check that a null `customScalarAdapters` is still rejected.